When MainActivity is recreated from saved state, the main screen ends up with extra stacked sections in its content frame, and no section is reliably chosen as the visible one. After recreation the screen should hold exactly its five sections, with exactly one of them shown.

Today onCreate builds five new fragments and adds all of them to R.id.content_frame without tags. On recreation the FragmentManager has already restored the previous five, so the frame probably holds ten. On top of that, selectItem(0) only runs when savedInstanceState is null, so the new set is never given a shown section. The fix in MainActivity is to tag each section, remove any restored fragment found under those tags in the same transaction, and call selectItem(0) every time. I could instead reuse the restored instances, but the activity keeps direct references to its own fields everywhere, so replacing them is simpler.

The test should log in, build the activity with the same intent, then setup and recreate it. Among fragments whose id is content_frame it should find exactly 5, and exactly 1 of those should not be hidden.